Row hash queries can report success when the packing side has failed. If the packer thread errors or is interrupted, the query logs the error and carries on, so callers think the table was hashed fully. When the packer dies, the query thread can also stay blocked on a full queue. Separately, delta hashing on a table that already has a filter predicate builds invalid SQL with a second "where". Packing failures should reach the caller of the query, the query thread should never hang after the packer stops, and delta filters should combine correctly with an existing predicate.

Today, when waiting on the packer's result in call() throws, the catch block only formats "database.unexpected.exception", logs it and moves on. The finally block closes the connection, logs the row count and removes the NDC, and call() then returns 0 as if all went well. Inside the packer, an InterruptedException is just logged as "Interrupted" and the run ends normally. A real packing error sets failure and rethrows it, but the queue is left as it is. So a query thread that is waiting because the queue is full has nothing to wake it. That failure field is written on the packer thread and read by the query thread on its next pack call, yet it is not volatile, so the query thread may never see it.

I'll keep the packing exception in a local variable and throw it at the very end of finally. That way the connection close and NDC cleanup still run first. I'm not throwing directly from the catch, because that would skip adding the end-of-file marker and the rest of the cleanup order. One edge case: an exception thrown in finally replaces any exception already in flight. That is acceptable here, since packFailure is only set on that one path. I still need to check that VeriAgentException can be thrown from call() without changing its signature. In the packer I'll make failure volatile, rethrow interruption as a VeriAgentException, and clear the input queue before throwing, so a blocked producer continues and then sees the failure. In the delta filter, I'll use " and ora_rowscn >= " when getPredicate() is non-empty, and " where " otherwise.

Tests should check four things. A packer exception makes call() throw instead of returning 0. An interrupted packer is reported as a failure. A producer blocked on a full queue returns once the packer fails. The delta SQL has exactly one "where" whether or not a predicate is set.